The generic changed-flags helper that every Compose wrapper lambda calls lives on the bill-payment screens class. So this dispatcher, and many unrelated wrappers for receipts, cards, dialogs, sections and layouts, depend on bill-payment UI code for a plain bit utility. Some callers also reach it under a second name, updateChangedFlags. Callers should be able to get this helper from a neutral utility home under one name, with the bill-payment screens no longer involved. The flag values passed to each composable must stay exactly the same.

Today ComposeLambdaWrapper dispatches on a kind value. Every branch casts its captured arguments, sets bit 0 on updateChangedFlags, runs the result through BillPaymentScreens.spreadBits, and passes it to the target composable, such as ThemeStrokeRenderer.drawStroke, ReceiptUi.ReceiptCardContent or PaymentScreenKt.ItemList. There are five call sites in this file: cases 0 to 3 and the fallthrough branch that kind 4 and any out-of-range kind reach. The computation is right. The problem is only where the helper lives. A bit-spreading function that has nothing to do with bill payment sits on a screen class, so every wrapper lambda in the app is coupled to that screen.

I plan to move the helper onto a small utility holder, FlagUtils, and point every caller at FlagUtils.spreadBits. I keep each call's argument untouched: updateChangedFlags | 1 here, this.changed | 1 or 0x1 elsewhere, and the fixed constants 1, 49, 102236545 and 102236161 in the wrappers that ignore the incoming int. A few callers, ActionInvoker4 and ContentInvoker, use the name updateChangedFlags instead of spreadBits. I fold them onto the same single name so there is one entry point. I also considered leaving a forwarding method on BillPaymentScreens, but that keeps the dependency the move is meant to remove. I would rather update every caller directly.

The main risk is behavioural drift. The moved body must compute exactly what it does today for all inputs, including bit 0 being forced on before the call. The two old names also need a look before I merge them. If updateChangedFlags and spreadBits differ in body, ActionInvoker4 and ContentInvoker would get different flags. Beyond the files I already have open, other wrappers probably call the old helper too. I need a project-wide search for both names so nothing still points at BillPaymentScreens, and so its copy can be deleted once it has no callers.

A test should pin the helper's output for the inputs that actually appear: the constants 1, 49, 102236545 and 102236161, plus a few values with bit 0 forced on. It should check that the output matches what the current implementation returns. A dispatch test on this wrapper could also check that each kind, including an out-of-range one, passes the spread value of the incoming flags with bit 0 set.